The playlist manager misbehaves in three ways. When a playlist's expansion is cancelled, the code keeps going as if the cancel never happened. When expansion succeeds, the audio service is handed the old, unexpanded playlist. When the loader fails without throwing, the status stays at LOADING. Listeners therefore get misleading states and data. A cancel should stop the work, the expanded playlist should reach the service, and a silent load failure should report ERROR_LOADING.

In the expansion path, once the cancel is detected, onPlaylistCancelledExpanding is called, but execution then falls through the rest of the method. Cancelled work can therefore carry on past the point where it should stop. A plain return right after that call is the smallest fix. In onPlaylistExpanded, the status is set to EXPANDED but AudioService.onPlaylistExpanded receives unexpandedPlaylist, so the service sees stale data. I'll pass the expanded playlist instead. That call sits before the playlist != null check, so the service can probably receive null now. I should look at how the service handles that.

In loadPlaylist, a loader that is cancelled or has failed returns null and leaves the status untouched. Cancel is meant to work that way, because the caller detects it. A failure, though, leaves LOADING in the not-loaded broadcast. I'll add a branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A cancel still leaves the status alone. The Javadoc has to change to match. The sibling managers get the same three fixes, and their comments about the LOADING leftover go away. Tests should check that the status is ERROR_LOADING after a loader failure and stays LOADING after a cancel. They should also check that nothing runs past a cancelled expansion and that the service receives the expanded playlist.